The gesture presenter's `oldGesture` property does not hold an old gesture. It holds the fingerprint value that the fragment receives and sends in the update request, while the newly drawn gesture verifies it. The misleading name and doc comment should be corrected so readers understand what the value is.

Right now `GesturePresenter.oldGesture` is documented as "the old value in the gesture update request". `ReactivationFingerprintFragment.onFingerprintValue` assigns it from the fingerprint value and then shows the fallback. `onGestureDrawn` passes it as the first argument to `SaveOrUpdatFingerprintRequest.createForUpdate` together with the drawn gesture and `AuthenticationMode.Gesture`. So the property really stores a fingerprint value, not a previous gesture. Anyone reading the presenter on its own would misread the flow. I'll rename it to `fingerprintValue` and rewrite the KDoc to say the drawn gesture verifies it.

This is a rename only. It keeps the `String?` type, the empty-string default, and the request call unchanged. The fragment has to change with it. There the function parameter is also named `fingerprintValue`, so inside `gestureListener?.apply` the assignment must read `this.fingerprintValue = fingerprintValue` to avoid assigning to the parameter. The fragment's comment mentions the property name and needs the same update. Other references to `oldGesture` probably exist elsewhere and still need a search. Existing tests only need to check that the value set by the fragment reaches `createForUpdate`.